The main screen view model can currently be constructed from anywhere, though only the app module's own wiring and its tests should build it. The dial re-selection step also needs to use the frequency-key helper in its plain-function form. Both should compile and behave as before.

Today `MainScreenViewModel` has a public primary constructor taking the radio, top-songs, app-update and dial repositories, among other dependencies. When the coordinate settings change, the code looks up the previously tuned station, asks `dialCandidates` for stations matching that station's frequency key, and otherwise falls back to `selectedDialStation`. It gets that key through an extension call, `station.frequencyKey()`. I want the key to come from the plain `frequencyKey(station)` form. I still need to check where that function is declared, and whether any other callers use the extension form and must change too.

I am marking the constructor `internal` rather than private. The tests in the same module build the view model directly, for example through `newViewModel(application)` in the rules test, and they must keep working. Those tests now bind the playback service before creating the view model and destroy it at the end, probably because the view model or the screen relies on it. A test should confirm that a station on the same frequency is still preferred after the point changes, and that the dial selection is used when none exists.